Analytics events across the app are logged through an odd-named `Analytics.logEvent2` entry point. Every call site, including the remote-saved event in RemoteCreator, should log through the plainly named `Analytics.logEvent`. The recorded event names and bundles must stay exactly the same.

In RemoteCreator, when the user confirms a name, the code clones pendingRemote and renames the clone. It then logs EVENT_REMOTE_SAVED through `Analytics.logEvent2`, passing a favoriteBundle built from the pending remote's id and the new name, and finally hands the clone to the listener. Why the method carries a "2" suffix is unclear. The same call is spread across many classes: NoIrActivity, the form controllers, AdManager, IrSnackBar, ActualRemoteFrag, CompanySelectFragment and others. So this is a naming cleanup across the whole codebase. I am not changing behaviour.

In this file I swap only the method name. The activity, event constant and bundle arguments stay identical, and so does the ordering before onRemoteCreated. The Analytics class itself still needs a look: either logEvent2 becomes logEvent or the two merge. I also need to check that no caller is left on the old name, or the build breaks. A test should confirm that saving a remote still emits EVENT_REMOTE_SAVED with the same bundle.